The referred-user-joined popup fragment can't be rebuilt by the system. After a configuration change or process restore, the framework probably fails to instantiate it and the app crashes. The fragment should survive recreation and keep showing the same referred member.

ReferredUserJoinedFragment has a private no-argument constructor, so the companion's create(newUser) is the only way to build it. create stores the MemberData in the arguments under USER. That works for the first show. But the fragment machinery (FullComponentFragment is probably an androidx Fragment underneath) recreates fragments by reflection through a public no-arg constructor. Kotlin's private constructor blocks that, so restoring state probably throws an instantiation error.

The fix is to drop the private modifier and keep the constructor argument-free. I'm not adding a MemberData constructor parameter, because the system can't call one on recreation, and the member already comes back from the saved arguments. I'll reword the companion's doc comment, since it says the constructor is private, and keep create as the intended entry point. A test should recreate the fragment, for example with a scenario recreate or a direct no-arg instantiation. It should check that this doesn't throw and that memberData still resolves from the arguments.